The download queue keeps starting downloads while the web view screen is busy, for example while a dialog is open or a video is playing. Downloads should wait until that screen is idle. Once the screen is destroyed, it should stop affecting the queue.

Right now, when the web view activity starts up, it hands its `webDestroy` callback to `MainApp` and registers `eventReceiver`. It never gives the app a busy listener. `WebViewActivity$202` already implements `MainDownSvc.DownBusyListener` and reports busy from `screenBusy`, `viewBusy`, `taskBusy` and the dialog and video state. Because nothing registers it, the queue probably never asks this screen whether it is busy. I'll create one next to the `webDestroy` assignment, inside the same null check on `app`, and store it in `app.busyListener`. The listener's `isBusy()` chain is also being trimmed in the same change, so that still needs a look.

Teardown matters just as much. A stale listener would keep a destroyed activity alive and could report it busy forever. Clearing the field unconditionally is wrong, because a newer instance may already have installed its own listener. So I'll follow the identity check used for `webDestroy`. I clear the field only if it is a `WebViewActivity$202` whose `activity` is this instance.

Tests should cover three cases:
- A busy flag on the screen holds the queue.
- Destroying the screen nulls `busyListener`.
- When two instances overlap, destroying the older one leaves the newer one's listener in place.